The button-row builder fails to compile against the shared view-factory interface, whose method is `inflate`. Its click callbacks only accept functions returning Unit, so function references and actions that return a value cannot be passed. Newer dialog code also calls `primaryButton(labelRes, …)` and `secondaryButton(labelRes, …)`, which do not exist yet. I want the builder to accept all of these callers.

Today each button is added by calling the factory lambda and then `inflate2` on the result with the builder's layout inflater. The other row builders and components call `inflate` on a ViewFactory, so I switch this call to `inflate` to match. Every add method types its click handler as `(() -> Unit)?`. That is stricter than callers need. The dialog and questionnaire button lambdas pass action objects such as DismissAction and ConfirmAction. Those probably return something other than Unit, and a bound `::invoke` reference then does not fit `() -> Unit`. I widen every handler to `(() -> Any?)?`. The builder only forwards the handler into ActionFactory, so it never uses the return value. I think that is simpler than wrapping each caller in a Unit lambda. ActionFactory's parameter type still needs checking to confirm it takes the wider type, and nullability has to stay intact.

I also add `primaryButton` and `secondaryButton`, which take a string resource id. Unlike `addSecondaryButtonRes`, which returns nothing, `secondaryButton` returns the View. I route it through `addSecondaryButton` so it keeps kind 2, while the primary path keeps kind 0. A test should check that each alias adds exactly one button of the right kind with the resolved label. It should also check that `secondaryButton` returns that view and that a null handler is still accepted.